Every read of a stored setting, such as the login identity "login_way", has to be cast by hand even though the default value already states the type. The casts clutter many screens. Typed values should come back without call-site casts, and behaviour should stay the same.

In initView here, loginWay is read with a (String) cast on MMKVUtils.getData("login_way", ""). Other screens do the same for "system_dict" strings and for cached beans like AddressBean and UserInfoBean. This probably means getData returns a plain Object today. The fix I want is for getData's return type to follow the type of its default argument. Then callers can assign the result directly, and I can drop the casts here and at the other call sites. The alternative is a separate typed getter per type, which would multiply helpers.

Where the result feeds GsonUtils.getGson().fromJson, the "" default should pin the type to String so the String overload is chosen. Some (Boolean) casts on the credit flags stay as they are for now, so those lines don't change. The loginWay comparisons with "1" behave the same, and an empty default still means "not 1". A test should check that a stored "login_way" comes back as the same string, that a missing key gives the default, and that a cached bean round-trips.